Particle emitters have no way to set a horizontal origin. Code that places an effect at a tile, such as the spray that appears where a walking actor starts, has nothing to call for the x position. The eight static preset helpers are named presetOne through presetEight, so a caller cannot tell which effect each one builds. The spray effect also ends a little too soon. Emitters need a settable horizontal origin, and each preset needs a name for the effect it makes: coin, jump, attack, role, save point, smoke, die and spray. The spray should last slightly longer.

ParticleSystem is abstract. It keeps its state in a row of protected fields: maxLife, random, emitCount, loopCount, layer and enabled. Most of them have small final setters, and setLayer is one example. Nothing stores a horizontal origin. The spray behaviour copies the spray emitter and calls setX with the tile's left edge plus 64, so it needs a real setter. The emitter it works with is probably a subclass of this class, and I want to check that before relying on it.

I'll add an int field, originX, next to the other counters, defaulting to 0, plus a final setX(int) written the same way as setLayer. I could have added a constructor parameter or a general position object. Every other property here is a plain field with a one-line final setter, though, and the effects are configured by calling setters on an instance after copying it. A matching setter keeps that style and means no construction code has to change. The default of 0 means any emitter whose x is never set keeps the field at 0. Storing the value is only half the job. I still need to check where particles are spawned or drawn to see whether originX is read there; otherwise setting it changes nothing on screen.

The preset names only give an order, and that makes every call site hard to read. I'll rename them by the effect each one sets up: presetOne becomes addCoinEmitter, then addJumpEmitter, addAttackEmitter, addRoleEmitter, addSavePointEmitter, addSmokeEmitter, addDieEmitter, and presetEight becomes addSprayEmitter. The method bodies stay as they are, apart from the spray one. These are public static methods, so every caller has to move to the new names in the same step. I'll search the project for each old name rather than assume where they are used. The container in another file is also renaming addTask to addEffect, which fits with calling these things effects and emitters.

In the spray preset the duration goes from 3 to 4 so the effect stays up a little longer. Its kind, sizes, spawn rate, ticks left and max particles stay the same. The smoke and die presets use kind 7, while spray uses kind 6, and I'm leaving those kinds alone.

A test should check three things. A freshly built system has originX at 0, and setX stores exactly the value it is given. Each renamed preset still sets the same kind, max size and colour as before and leaves the system enabled. The spray preset now sets the duration to 4 while spawn rate, ticks left and max particles keep their values. A compile across the project will catch any caller still using a presetN name.